LoginFlowPresenterFactory holds twenty-six provider fields, but nothing ever sets them, so there is no way to give the factory its dependencies. Any call to get() reaches a null provider and fails before a LoginPresenter is built. The factory should be constructible with all its providers in one step, so that get() works. The order should be the one in which get() passes them to newInstance, so callers can wire it the same way as the other presenter factories. Login presenter creation depends on this, so until it works the login flow cannot start.

Right now the class declares private, non-final javax.inject.Provider fields such as storeProvider, loginRepositoryProvider and marketingModuleProvider. Its get() reads each of them, casts the result to a concrete type and hands all of them to newInstance. Nothing in the class assigns those fields, so every one stays null. The first storeProvider.get() call in get() throws a NullPointerException. The factory is unusable as it stands, and so is anything that relies on it to produce a LoginPresenter.

What is missing is a way to supply the providers. The other factories in this group, such as PreLoginPresenter_Factory, SessionPresenterFactory, OOBAIntegratorFactory and AppCodePresenter_Factory, are getting the same fix: a public constructor that takes every provider and stores each one in its field. I'll follow that so the factories stay consistent and whatever builds them can treat them the same way. Setters or a mutable builder would let a half-built factory reach get(). A single constructor assigns every provider together.

Parameter order is the part that needs care. The field names don't line up with the types they produce. storeProvider yields a UserManagementLinksApi, keyStoreProvider a BearerEventBusModule, and hostConfigProvider a FingerprintChecker, and why they are named that way is unclear. I won't rename them, because that would spread the change into get() and probably into callers. Instead I'll order the constructor parameters exactly as get() reads the providers: storeProvider first, then loginRepositoryProvider, coreModuleProvider, configProvider, and so on through marketingModuleProvider, responseHolderProvider, cryptoServiceProvider, and on to cardIntegratorProvider and attestationManagerProvider last. Position then maps straight to the newInstance argument it feeds, and a caller reading the presenter's own constructor can line things up one to one. Following field declaration order would invite a mismatch, and one slip among twenty-six raw, untyped providers only shows up as a ClassCastException at runtime.

There are edge cases. The parameters are raw Provider types, so the compiler won't catch a swapped pair. A provider that yields the wrong type fails on its cast in get(), not at construction. I'm adding no null checks, which matches the sibling factories, so a null provider still fails only when get() reaches it. I'm also leaving the fields non-final. Making them final would be tidier, but it touches the declarations, and the other factories aren't doing it either.

Beyond this class, whatever builds LoginFlowPresenterFactory still needs a look. It probably already passes providers positionally, or is meant to, and it has to use the same order. If it currently builds the factory some other way, that path has to move to the constructor. The other factories not shown may need the same treatment, and I should check them in the same pass.

A test should build the factory with twenty-six stub providers, each returning a distinct instance of the type its slot expects. It should then call get() and assert that a LoginPresenter comes back without an exception. Where the presenter exposes its collaborators, it should also check that, for example, the UserManagementLinksApi and AttestationManager arrived in the right places. A second test can swap two providers and expect a ClassCastException, which confirms that the constructor order is what the casts depend on.